The extension-user paging response only exposes the user list and the total record count, so callers cannot tell where the returned page ends. The "EndIndex" value the server sends should be read and exposed. The model should also become read-only, since it is only ever filled from the response.

ExtensionUserVO currently maps "Body" and "TotalRecords" through Gson and has a getter and setter for each. The server also returns an "EndIndex" counter, but no field maps it, so Gson drops it. Paging code then has no end index and can only work from the total. I am adding an Integer endIndex bound to "EndIndex" and exposing it through a getter. Because the class is only a deserialization target, I am also removing setBody and setTotalRecords, which follows how the other response models are being trimmed. Any caller of those setters still needs a check, as do any tests that build the object by hand.

Because the fields are boxed Integers, a missing "EndIndex" or "TotalRecords" leaves the value null, just as a missing body does. Callers must not auto-unbox these without a null check. A test should deserialize a sample payload containing all three keys and check each getter. It should also cover a payload missing "EndIndex" and confirm that getEndIndex returns null while the other fields still parse.